API-level checks across the app compare against bare integers such as 7, 10, 11 and 16. A reader has to remember which Android release each number means. Replace these magic numbers with the platform's named version codes, so each gate says which release it means, without changing any behaviour.

In ActionBarMenu, the find-on-page item is hidden when AndroidUtils.getAndroidVersion() is below 11. The comment explains it, but the literal does not. The same pattern recurs in the web view, the suggestions adapter, the drawers' @TargetApi(11) constructors and the main application class. There, 7, 10 and 16 stand for Eclair MR1, Gingerbread MR1 and Jelly Bean. I am swapping each literal for the matching Build.VERSION_CODES constant. That needs an android.os.Build import wherever it is not already present. I am not adding a local helper or our own constants, because the platform already names these values and lint understands them.

The edge cases are the exact mappings. HONEYCOMB is 11, ECLAIR_MR1 is 7, GINGERBREAD_MR1 is 10 and JELLY_BEAN is 16. Every operator (<, <=, ==, >, >=) stays as it is, so every branch keeps its current bounds. Any remaining bare-number checks in files I have not touched still need a look. There is nothing new to test. Running the existing tests and a build is enough to confirm behaviour is unchanged.